The nested model classes in ProductDetailResponse have numbered names, ProductDetailData0 and ProductDetailsData1, that say nothing about what they hold. This makes the product-detail code hard to read. They should be renamed to describe their contents, and every place that uses them updated to match.

ProductDetailResponse wraps its payload in nested classes named ProductDetailData0 and ProductDetailsData1. The first holds the variant items, the product and related_product. The second holds the product fields such as id, name and slug. The numeric suffixes, and the "Details" versus "Detail" mismatch, probably come from naming by position in the JSON rather than by meaning. I am renaming them to ProductDetailData and ProductData. This is a name change only: the property names and the @SerializedName("data") and @SerializedName("product") annotations stay as they are. Gson maps by those keys and field names, not by class names, so parsing should not change.

Anything outside the file that names these types has to follow. ProductDetails.populateVarient takes the outer data class as a parameter, so its signature changes to ProductDetailResponse.ProductDetailData. Other callers still need a search to confirm there are none. The real check is that the project compiles and that a sample product response still parses into data.products and data.items.